When a drive starts, its incident list is empty until the traffic job's first fetch answers. If the network is slow, or the host accepts the request and never replies, the incidents already saved on the device in incidents.json are ignored, even though the traffic job would fall back to that same file itself. A drive should see the stored incidents from the first GPS fix. They should be read and parsed exactly as the traffic job reads its cached copy, so both paths agree on what a stored file yields.

Today the incidents kind (case 3) of DataLoadCoroutine ends inline in the coroutine body. If the download left `body` null (not modified, unusable, or failed), it reads incidentsFile when that file exists and otherwise uses the local `empty`. It then decodes the result with JsonHolder.json into an IncidentFile and maps each IncidentDto through toIncident(). Any throwable is wrapped in c8.k_2 and turns into `emptyList`. Meanwhile SectionLoader seeds the shared filtersData ref with emptyList<Any>(), so the alert processor has nothing until TrafficUpdateJob replaces it.

I want the drive to start from the same cached-file logic. That logic only exists inside the coroutine, so I'll move it out into a public static method that takes the file and a nullable body. The coroutine branch then just returns its result. Inside the method I can't use the coroutine's locals, so the empty input becomes "" and the failure result becomes d8.s_2.e, which is probably the same empty list `emptyList` held; I should confirm that. I could copy the parsing into SessionContext instead, but that invites drift between the two readers. Waiting for the first fetch before starting defeats the point, because a silent host would stall the drive.

On the calling side, SessionContext gains a method that builds the incidents.json path under context.getFilesDir() and passes a null body, so it always takes the cached path. DriveSession2 exposes the context under the name SectionLoader uses, and SectionLoader seeds filtersData from it instead of an empty list. The edge cases carry over unchanged. A missing file parses empty input, fails, and gives the empty list. A malformed file gives the empty list as well. A read error on an existing file is still not caught, and now that this read runs at drive start, that path deserves a look.

The test writes a one-incident incidents.json and a stored cameras.json, so the start doesn't wait on the cameras host. It then points the hosts at a loopback socket that accepts connections but never answers, drives towards the seed camera, and asserts that the first hazard's incident id is "stored-1". Because the session and the files persist across the process, an @After step clears ReportUploader.services and deletes both files.